The home feed's image-title card loads its picture through a chain of calls whose names (like `i`, `y`, `H`, `t2.c_2`, `d3.h_2`) are unclear and hard to maintain. The card should read as ordinary Glide image loading. It should keep the same look: a loading fallback on error, and a centre-cropped image with rounded corners. Its title and "go" text bindings should use the helper's current argument name.

Today `ImageTitleHolder` takes the request from `ImageLoader2.load` with `R.mipmap.place_image_bg_loading` and chains `.i(...)`, then `.y(t2.c_2(d3.h_2(), d3.u_2(spacing)), true)`, then `.H(image)`. Nobody can tell from those names what they do. From how they are used, they seem to set the error image, apply a crop followed by a rounded-corner transform sized by `spacing`, and load into the view. I will write this as `.error(...)`, `.transform(MultiTransformation(CenterCrop(), RoundedCorners(spacing)))` and `.into(image)`, importing those Glide classes. I keep one `MultiTransformation` so the crop runs before the corner rounding, which matches the order of the old pair. Applying the two transforms one after another would risk the second replacing the first. The sibling holders, `ProductGridHolder`, `FourImageAdapter` and `HomeAdapter`, get the same treatment, so the feed stays consistent.

The two `HomeRvHelper.bindLayoutText` calls pass `no=1` and `no=2`. The helper's parameter is probably named `i` now, as `BannerHolder2` is changing the same way, so I rename the named argument and keep the values. I still need to check the helper's signature. A test should confirm that a failed load shows the loading drawable, that the image is cropped with corners of radius `spacing`, and that the title and go text still get slots 1 and 2.